The S3 online brushing screen barely reacts to the toothbrush. Live frames only drive a generic animation. The screen never shows the current section or its tip, the brushing time or the over-pressure pulse, and it does not end the session when the brush stops. A failed connection or a dropped link leaves the user stuck. The brush animation never loops in the states that need it. The screen can't be opened through its route path. It should track a session from live data to the closing countdown or exit, as the other brush screens do.

Right now, 200 ms after setup, the activity registers a brush live listener built with getBleStatusAndData from a three-argument lambda. It hands data, time and mode to userAnimaUtil.runAnimator, gated on ConstantUtil.isOnFront() plus the logged and paused flags. Nothing reacts to connect failure or disconnection. The Lottie view gets an empty AnimatorListenerAdapter, so the pending and lastCue fields and the looping over frames 24..331 never happen. Section, tip, time and end-of-session handling have no entry point at all, because the activity is not a BleDataListener.

The plan is to make the activity implement BleDataListener and switch the listener to the block form of getBleStatusAndData. Connect failure runs StartCheckAction and disconnection runs StartFallbackAction. Received data goes through the shared handleBleData together with brushOnlineLav, lottieList and the activity itself, so the N02 frame parsing lives in one place and lands in loadClose instead of being decoded again here. The visibility gate becomes ConstantUtil.visible. I'm not keeping runAnimator as the data path because it only animates and cannot drive session state. userAnimaUtil stays for the over-pressure pulse via setPulse.

loadClose runs on the UI thread, since the callback probably arrives off the main thread. It records cusSetting into pendingSetting, because both actions later pass pendingSetting to showDeviceTip or onSettingConfirmed. A nonzero mode clears isJumpReport and updates the title icon only when the mode changes. When the area differs from focusIndex, it sets the area tip and hint text, resets clickTime to 0, and launches LoadCloseAction, which waits 500 ms before sending "switcharea". It stores modeTime and modeAllTime into UserUtil.rssi and UserUtil.delay, because StartCheckAction compares rssi >= delay, and then shows the time. A zero mode only counts if a mode was seen before (lastMode != -1) and no report is in flight. Then a modeTime under 15 finishes the screen, and anything else goes to handleSyncResult. A zero frame before any brushing, or a repeated zero frame, does nothing.

The Lottie view now gets BrushLavAnimatorListener. It writes pending and lastCue and reads focusIndex to loop states 1, 4 and 10, so pending has to lose its private modifier. showDeviceTip also becomes public, because both actions call it. Several call sites use accessor methods where the lib_base APIs probably expose properties now: busy, prevSection, lastSlot, hasBrushGuide, bleMac2, and brushLiveListener, which gets set to null on the way out. Those become property syntax. The view-model call becomes appXianweiDevice. The exit watch, both the immediate check and the 500 ms poll, waits on ConstantUtil.isBleBusy instead of exitRequested. I should still confirm that the shared handling actually raises that flag.

Outside this file, RouteTable needs an entry for "/module_home/ui/ble/BrushOnLineS3Activity.java". That is exactly the @Route path, so the screen becomes reachable, and the spelling has to match the annotation character for character.

A test should feed loadClose a sequence of frames and check several things. A leading zero-mode frame is ignored. An area change sets the tip once and resets clickTime. A second zero frame after the first does not report twice. modeTime 14 finishes while 15 reaches handleSyncResult. rssi and delay carry modeTime and modeAllTime. Separately, the route lookup should resolve the S3 path. Frames that arrive within the first 200 ms still go nowhere. That is unchanged.